The hospital screen tests stop short of the outcomes users care about. The new-flow booking test only checks that doctors and their schedule appear; it never books, pays, or checks that the order shows the patient. The standby-order test jumps straight into the standby list through a route instead of using the "候补挂号订单" row on the order tab, and it never pays. The tests should follow the real path a user takes and confirm the booked order carries the current patient, the fees are correct, and the order only shows in the right list.

Right now newFlowReachesDoctors taps the "预约挂号" home banner and goes from hospital to department to the doctor page. It waits for three schedule rows and checks that the first one starts with tomorrow's date, and then it stops. standbyOrdersFilterByName opens StandByOrderActivity with route("StandByOrderActivity"), waits for two adapter items, then filters by "李华" and expects one. Neither test checks what a booking produces. Because the standby list is opened by route, the test would still pass if the order tab's entry row were broken.

For the new flow I want to keep going past the schedule. I'll tap the first schedule row with shadowOf(works).performItemClick(0) and follow it into HosRegisterPayNewActivity. There pay_amount_tv should read "¥10.0". Then I'll use the shared base helper newOrderDetails(). It taps the "挂号订单" row, expects exactly one row whose order_pat_tv is self.commpatName, and opens RegisteredOrderDetailsActivityNew. In details_tv I'll check for "就诊人：" plus the patient name, and for "挂号费：10.0" so the fee is shown in yuan. Last, I open "我的挂号" from main tab 4 (my_registration_tv), which leads to the old RegisteredOrderActivity. After awaitReplies() it should have no rows, so I assert rows(old) <= 0 because a new-flow order must not leak into the old list. I'll rename the test to newFlowBooksForThePatient since it now covers the booking, not just reaching doctors.

For standby orders I'll reach the list through tapOrderRow("候补挂号订单") instead of the route, so the order-tab wiring is covered. The fixture apparently now holds three standby orders. RecyclerView rows are not laid out dependably in Robolectric, so I'll create and bind a view holder for each of the three positions myself. For each one I read order_state_tv and click order_pay_tv where the state is "待支付". That should open StandByOrderPayActivity. There I assert "¥10.0" and that pay_yb_rl is GONE, since standby payment offers no medical insurance. The name filter stays the same and still expects one "李华" result. The method becomes standbyOrdersPayAndFilter.

One edge case is that the loop clicks every unpaid row, and openStarted only takes the next started activity. If the fixture held more than one unpaid order, the next-started check would only see the first. I expect exactly one unpaid order, so that is acceptable, but I should keep it in mind if fixtures change. Reading old-list emptiness with a <= 0 row count keeps the check robust if rows() reports a header-adjusted count.

Beyond this file, the imports need RegisteredOrderActivity, RegisteredOrderDetailsActivityNew, HosRegisterPayNewActivity and StandByOrderPayActivity. HosTestBase needs tapOrderRow and newOrderDetails so the work-injury test in HosRegisterScreensTest can reuse the same "挂号订单" check. The fake backend fixtures probably need the third standby order and a 10 yuan fee. The app code may need fixes so the new order keeps the patient and reports the fee in yuan, which I'll confirm when the tests run.

The tests should pin down four things. Booking through the new flow charges 10 yuan and records the current patient. The new order appears only in the new "挂号订单" list and not in the old "我的挂号". A pending standby order can be paid at 10 yuan without the insurance option. The standby list is reachable from the order tab.